Several screens in the menu class end with the same "press 5" prompt at the bottom: the text pages, the level title, the level info screen, the level-complete screen and the result screen. Today each of them repeats the same drawMessage call with the same position and the same message id. If the prompt's position, style or text ever needs to change, every copy has to be found and edited by hand, and a missed copy leaves screens inconsistent. The prompt should be defined once and shared, so that all of these screens keep drawing the same prompt as they do now.

In the menu screen class, drawPage, the level title screen, the level info screen (the one showing goal and LEVEL_TIME), the level-complete screen and the result screen (level and bonusCount) each finish with the same call: drawMessage(graphics, 0, midlet.SCREEN_HEIGHT - lineHeight - 2, 0, 1, 26). That is a literal copy in five places. It draws message 26, the "press 5" line, one line height plus two pixels above the bottom edge. Nothing is wrong with what it draws. The risk is that the copies drift apart the moment someone changes one of them.

My plan is to add a small private method, drawPrompt(Graphics), that makes that one drawMessage call, and to have all five screens call it. I'll keep a "//press 5" comment inside it, the way the neighbouring draw methods carry short comments. I'll also change the comment on drawPage so it says it ends with the prompt, not "press 5". I considered a constant for the y position, but lineHeight is a field that may depend on the font, so the offset has to be computed when the method runs. A method also keeps the message id and the flags together, which a constant alone would not. Making drawPage itself do the prompt does not fit either, because the other screens do not draw paged text.

Behaviour must not change. The arguments passed from drawPrompt have to match the old ones exactly: x 0, the same y expression, flags 0 and 1, and id 26. Each screen still draws its prompt last, after its own content, so the drawing order stays the same. The level-complete screen only draws message 29 when pendingSelect is set. That condition stays in the screen, and the prompt is still drawn after it either way.

Nothing outside this class has to change. In GameState I am only adding comments that name the screen each GMODE_SWITCH value leads to (title, endless result, time up, game over, level complete, thanks). That makes it easier to trace which modes reach these prompt screens. A test, or a manual check, should confirm that each of the five screens still shows the prompt at the same place as before, and that no screen shows it twice.